Views sometimes need to run repeating work, such as a countdown or periodic refresh, that stops when the view leaves the screen. Today there is no shared, lifecycle-safe way to do that, so each caller has to manage cancellation itself and risks leaking work after the view is detached. We also lack a common null-or-empty check for collections and maps. These helpers should live with the other shared extensions, work from both Kotlin and Java, and stop their work automatically when the view detaches.

This file holds small shared extensions such as LongArray.toTrackSelectionEvent. It has nothing that ties coroutine work to a view. A view that wants a periodic tick has two options today. It can borrow a fragment or activity scope, which outlives the view. Or it can build its own scope and remember to cancel it. I want a scope per view that is created lazily and cancelled on detach. I am not using a view-tree lifecycle owner, because that follows the host's lifecycle rather than the view's window attachment, and attachment is what matters for rows that are recycled or removed.

I keep the scopes in a WeakHashMap keyed by the view, so a view that is never attached does not stay reachable through the map. getOrPut creates the scope with a SupervisorJob, so one failing child does not kill its siblings, and with Dispatchers.Main.immediate. The attach listener removes itself and the map entry on detach before cancelling. As a result, a view that detaches and later reattaches gets a fresh scope on its next access. A view that is never attached keeps its scope until it is collected. The map is not synchronized, so access has to stay on the main thread.

The ticker takes a period and a TimeUnit, which fits callers that think in those terms. It is a cold flow: it emits 0 at once, then one more value after each period, and it stops when its collector's scope is cancelled. The Java-friendly overloads need @JvmName, because on the JVM an extension function and a top-level function that takes the same parameter have the same signature. The bare imports of TimeUnit and CoroutineScope need a look to be sure they resolve. Tests should pin down three things: the ticker emits 0 immediately and 1 only after the period under virtual time; detaching cancels the scope, and a later access returns a new one; and the null, empty and non-empty cases of both checks give the right result.